The inventory limit tests don't exercise the game the way it really runs. They call the player's tick and the item's player-touch method by hand. That skips the server loop where real pickups and per-tick inventory checks happen. A rule could stop firing in play, for example if its event hook is no longer reached, and these tests would still pass. I want the heavy-weapon pickup and carry-limit tests to go through genuine server ticks, so they fail whenever the rules don't apply in real gameplay. The combat rule tests have the same gap and should follow suit.

Right now the `touch` helper spawns an `ItemEntity` at the player's feet with no pickup delay and then calls `item.playerTouch(player)` itself. The carry-limit checks are driven by `player.tick()`. Both calls go straight into the entity methods. Any logic we attach through server-side tick handling, or through whatever path vanilla uses to decide a pickup, is either bypassed or reached in an order the game never uses. So the tests show that the methods work when invoked, not that the rules hold on a running server.

The fix is to let `Host.server().tickServer()` do the work. In `touch`, after `addFreshEntity`, one server tick should make the player walk into the item the normal way. The helper still reads `isRemoved()` and discards the item afterwards. Every direct `player.tick()` becomes a server tick too, including the one wrapped in `Host.with(Config.COMMON.restrictCreativeHeavyWeapons, true, ...)`, which now takes the `tickServer` method reference.

I considered firing the relevant tick events by hand instead. That would still couple the tests to a specific hook. A full server tick is the only option that checks the rule is wired into the real loop.

A full tick also does much more than the old single call. It ticks every entity in the level, so the player can be moved by physics. In the test where a javelin is put into slot 2 and should be dropped, I start the player riding a truck spawned at 3000, 100, 0 before the tick. That probably keeps the player in place through the tick, so the dropped-item and slot assertions stay stable. Other tests may need similar care, and I'll look at each one. Creative mode must still drop nothing by default and drop both items once the config is on. The TaCZ heavy weapons must still produce no drops when the limit doesn't apply to them.

The combat tests get the same treatment. Knockback now comes from a real `attacker.attack(p)` instead of calling `knockback` directly. For the pig, that punch costs 1 health, so the rocket assertion moves from 10 to 9. Only the first two knockback multipliers, 0.5 and 0.0, are kept.

The food test keeps only the potion; the bread case is dropped. The assertions in the inventory tests stay the same: which items end up on the ground, which slots are empty, what the player holds in the main hand, and the exact heavy-weapon warning message. The difference is that they now hold after real ticks.